When the purchase web page asks the app to retry outstanding Google Play purchases, it should get one final answer listing the outcome of every order it sent. Today the results of a retry are sent back to the page too early or incompletely: the page can get a status list missing some orders, depending on which server reply comes back first. The page then shows the wrong state for orders that did go through or were refused. The page should hear about every retried order, verified or refused, in one callback, and credits should change only for the order the server accepts.

When the page calls orderRetry, PurchaseWebActivity sends each purchase token to the server. Each reply, success or failure, is handled in an asynchronous callback that adds a buy status to a shared data list. The callback sends the collected JSON to the page through javascript:suceeful(...) only when `index == purchaseToken.size() - 1`, that is, only in the callback for the last token in the list. The replies do not have to arrive in order. If the last token's reply comes first, the page gets a list with a single entry, and the later replies never reach it. If it comes in the middle, the list is also short.

The thing to wait for is not which token's reply arrived but how many have arrived. So in both the success and failure callbacks I will change the condition to `data.size() == purchaseToken.size()`. That sends the JSON exactly once, when the last outstanding reply is added, whatever order the replies come in. I prefer this to serialising the requests or keeping a separate counter, because the data list already counts the replies and changes nothing else about how the requests go out. Every callback has to add exactly one status, and data must not be shared with another retry run. The failure paths also call loadingDialog.dismiss() directly. I will route them through hideLoading(), which is probably the helper that copes with a dialog that is already gone or never shown. That needs checking.

The test has to reproduce a mixed batch. It uses one purchase the server should accept and one it should refuse, and checks that queryNoPayOrder first shows both tokens through javascript:outstanding(...). After orderRetry, it waits for suceeful and parses the data array. It asserts that both orders are there, with buy true only for id 1 and false for id 2. It also asserts that the server credit rose by exactly 1000, so the refused 5500 order added nothing. Asserting the count of two is the key check: under the old condition the page could get fewer entries.